The grid test in BirdSoundsTest only checks that each cell shows the right bird name. It never checks that the cell's picture actually loads, so a broken or missing bird image would go unnoticed. The test should also confirm that every grid cell displays an image next to its name.

Right now the loop over the grid walks the four expected names ("Blue Jay ", "Barn Owl ", "Robin", "Cardinal"). For each index it casts the child's R.id.textView to a TextView and compares the text. Nothing looks at R.id.imageView. I'll pull the child view into a local `cell` so I can query both widgets without calling grid().getChildAt(i) twice. Then I'll assert that the ImageView's getDrawable() is non-null. A non-null drawable is the simplest thing Robolectric can reliably check. Matching a specific resource would tie the test to whatever the adapter binds, and I'd need to confirm that mapping first.

This needs an ImageView import. The org.robolectric.shadow.api.Shadow import looks unused, so I'll drop it, but I should check the rest of the file for Shadow references first. assertNotNull must already be statically imported, or I need to add it. The count assertion against names.length stays as it is.